The face-login screen calls the RxTool helper library through cryptic single-letter classes and methods (for reading and writing preferences, getting the device id, and showing toasts). It is impossible to tell from the code what each call does, and the other screens and the login tests are moving to the library's readable API at the same time. I want the face-login screen to call that readable API. Behaviour must stay the same: the same preference keys, the same device identifier in the login request and the home URL, and the same messages to the user.

The face-login activity talks to the vondear rxtool library through names whose meaning is unclear: `h.c(context)` gives the value passed as `mobileBt`, `q.c(context, key)` reads a string, `q.g(context, key, value)` stores one, `q.d(context, key, true)` stores a flag, and `com.vondear.rxtool.u.a_2.f`/`.k` show messages. From context, `q` is the shared-preferences helper, `h` is the device helper and `u.a_2` is the toast helper. A reader still has to guess this from how each call is used. The home activities and the login test are being moved to the library's named classes, so this screen would be the odd one out if I left it alone.

The fix is a direct rename to the library's descriptive entry points. `RxSPTool.getString` and `RxSPTool.putString` replace the string reads and writes, and `RxSPTool.putBoolean` replaces the `hasLogin` flag. `RxDeviceTool.getAndroidId` replaces the device-id call in both places that build `mobileBt`: the liveness callback that calls `loginByFace`, and the success branch that builds `homeURL`. `RxToast` replaces the toast helper. I could wrap these in a small local helper, but the other screens call the library directly. A wrapper would be a second convention with no gain, so I'll match them.

The toasts need the most care. `showMessage` and the failure branch of the feature-login result both used `.f`, and I'm mapping that to `RxToast.normal`. The invalid-username warning used `.k`, a different method, so it probably shows a differently styled toast. I'm mapping it to `RxToast.error`, which fits a validation message. The other screens map `.f` to `normal` too, which supports that pairing. I still need to check that `.k` really is the error style and not, say, a warning.

The device id matters most. `mobileBt` goes to the server in `loginByFace` and is appended to the home URL as `mobileBT`. If the new call returned a different identifier, face login or the home page could fail to recognise the device. `getAndroidId` is my reading of what `h.c` returns, and I'll confirm that against the library before relying on it. The preference keys must stay exactly as they are: `userName`, `schoolPic`, `schoolName`, `accessToken`, `loginUrl`, `homeBaseUrl` and `hasLogin`. The string-concatenation order for `homeURL` must stay the same as well. Other screens read these values, so a renamed key would silently break them. I'm touching only the calls, not the keys or the string that is built.

Within this file, the imports change from the short `h` and `q` names to the named classes, plus `RxToast` from the view package. The home activities and the login test are being updated the same way. Any other file that still uses the short names probably needs the same treatment so that the project compiles against one form of the API, and I still need to check that.

A test should pin down the success path of the feature-login result. It should check that `accessToken` and `userName` are stored, that `hasLogin` becomes true, and that the `home_url` extra equals `loginUrl + "/login?service=" + homeBaseUrl + "&access_token=" + token + "&mobileBT=" + androidId`. On a non-200 code it should check that the returned message is shown and no navigation happens. The existing login test already reads preferences through `RxSPTool.getString`, which gives a model for these assertions.